Logger creation across the codebase goes through a utility factory whose name and entry points are inconsistent. Most classes call LogFactory.getLogger, but HelpPanel2 calls LogFactory.createLogger. We want every class, QCaptureManager included, to obtain its logger through one consistently named factory and method. That way the code reads uniformly and later maintenance is simpler.

Today QCaptureManager imports com.lorrodor.shasta.util.LogFactory and builds its static LOGGER with LogFactory.getLogger on a decoded name. Many other classes follow the same pattern: TranslationSync, MacPreferences, TextPreferences, AbstractFtpTask, the browser model nodes, CrashReportDialog and the movie builders. HelpPanel2 is the exception because it calls createLogger. The utility class is being renamed to LoggerFactory, with getLogger as the single entry point. Every caller has to move with it, or the build breaks on the missing class.

In this class the update touches only the import and the LOGGER initializer. I keep the encoded name argument exactly as it is, so the logger category is unchanged. The Logger type is still org.apache.log4j.Logger, probably unaffected. I still need to check the rest of the project for remaining references to LogFactory. A test should confirm that everything compiles and that each class gets a logger under the same name as before.